The Sybase-to-SQL Server converter has no standalone entry point. I can only drive it from other code, so I can't point it at a few scripts from a shell. I want to run it directly with an output folder and one or more `.sql` scripts. The folder should be created if it is missing, each migration record should print to the console, and the process should exit when the work is done. A statement that follows one the parser couldn't handle should also not be reported or output as if it were that failed statement.

Today the class only has its instance setup, `reset()`, and the file-handling path that loops over the `SqlConverter`s produced for each script. I'll add a `main` that treats the first argument as the output folder and the rest as scripts. It will call `mkdirs` on the folder, call `createSession()`, and hand the files to `handleFiles` with a null third argument. With no arguments at all it prints a usage line and returns. A single argument yields an empty file list, which I expect `handleFiles` to tolerate, though that still needs a look.

`MigrationTracker` probably keeps a writer thread alive until some listener is registered. So I'll register a `MigrationListener` that prints each record. That gives the console output and lets the JVM finish, rather than hanging after conversion. I'd rather do this than add a shutdown call, because the listener also delivers the visible per-record report I want.

The shared `context` is the other problem. For a `ParseProblemSQLStatement`, `SqlConverter` calls `setEnabled(true)` and stores the error-marked SQL. Nothing in the per-statement loops turns the flag off, so it probably leaks into the next statement. I'll reset it with `setEnabled(false)` at the top of each iteration in both statement loops, rather than inside `SqlConverter`, so each statement starts clean whichever converter runs.

A test should run a script with an unparsable statement followed by a valid one. It should check the written output and the printed records, and confirm that the process terminates.